The paging repository and its result type still expose sale pages as the interim `SalePage2` model. Both should return the standard `SalePage` model so that callers of the sale page paging query and `TelreMexResult.products` work with the one sale page type the rest of the app uses.

At the moment `getSalePagePaging` in `PxTelreMexRepository` returns `List<SalePage2>`, and `TelreMexResult.products` is typed the same way, built from `categoryInfo?.salePages.orEmpty()`. That leaves the paging path tied to the `SalePage2` type, and probably forces conversions or duplicate handling wherever its output meets code that expects `SalePage`. I want both signatures to say `SalePage` and the imports to point at `app.salepage.SalePage`. The behaviour stays as it is: a missing `categoryInfo` or null sale pages still gives an empty list.

This only compiles if the mapping inside `getSalePagePaging` and `categoryInfo.salePages` really yield `SalePage`. I still need to check those, and to update any callers, adapters or tests that name `SalePage2`. Once `SalePage2` has no references left, it may be removable. A test should confirm that the paging result still maps the query's sale pages into `products` and that null data gives an empty list.